A USB receipt or label printer is never connected if the app does not already have permission to use it. The system permission window appears, the user allows access, and nothing happens. No connection is made and the confirmation toast never shows. On Android 14 the app can also fail when it starts listening for USB events. Separately, a USB printer whose name does not reveal its language (ESC/POS, CPCL, …) should have its type found from its replies to probe commands, but detection never succeeds. Both flows need to work and be covered by tests.

In `UsbPrinterService`, when `usbManager.hasPermission(mDevice)` is false, the code builds `mPermissionIntent` as a broadcast with `FLAG_IMMUTABLE` from API 23 onward. The intent is implicit (`ACTION_USB_PERMISSION` with no package). The system answers a permission request by filling in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` on that intent. An immutable PendingIntent keeps those extras out, so the receiver probably sees a reply with no device and no consent and never calls `connectToDevice`. The receiver itself is registered with plain `registerReceiver(createUsbReceiver(), filter)`. The filter includes our own action, and on newer Android a receiver for a non-system action has to declare whether it is exported. Without that, Android 14 throws a SecurityException.

For the permission path, I am making the PendingIntent `FLAG_MUTABLE` from API 31 (S). Mutability has to be explicit there, and the fill-in is the whole point. Below S no flag is needed. I am also addressing the intent to our own package with `setPackage`. From TIRAMISU onward I register the receiver with `RECEIVER_NOT_EXPORTED`, because only the system, acting through our own PendingIntent, sends this reply. Keeping `FLAG_IMMUTABLE` is not an option here: it can never carry the system's answer.

The second problem is type detection. When the name-based guess leaves `tip` as "UNKNOWN", the code loops over `PrinterTypeDetector.testCommands` and sends each probe. The replies are read through `endpoint`, which is the OUT endpoint, so no answer can ever arrive and the type stays unknown. I will scan `usbInterface` for the endpoint whose direction is `USB_DIR_IN` and read replies from there. Writes still go out through `endpoint`. While I am in `connectToDevice`, I also want to close any previous `connection` before opening a new one. Each call opens a fresh connection, and the old one only gets closed on error, detach or shutdown, so the claimed interface would leak across reconnects. The granted-permission path now calls `connectToDevice` again, which makes this more likely to matter.

On the test side, the existing `usbPrinter()` helper always adds an EPSON TM-T20 with permission granted. I will turn it into an overload that takes manufacturer, model and a permission flag, and returns the `UsbDevice`. The old no-argument form delegates to it, so existing tests keep the same device.

The first new test adds the printer without permission and turns on USB mode through `sw_wifi_usb` and `imgset_printer`, which should trigger `requestPermission`. It then plays the system's part: it marks the device as permitted in the shadow `UsbManager`, pulls `mPermissionIntent` from `MainActivity.usbPrinterService` via `ReflectionHelpers`, and sends it with a fill-in intent carrying `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED=true`. After settling, it expects the toast "USB устройство подключено: TM-T20-EPSON". This ties the test to the field name `mPermissionIntent`, which is acceptable for now. Whether Robolectric honours the immutable flag when applying fill-in extras still needs a check. If it does, this test fails against the old flags, as it should.

The second test uses a device named "Acme"/"Label", which the name heuristics probably cannot classify. It runs with a shadow, `UsbPrinterCpcl`, that probably answers only the CPCL probe on the bulk IN transfer, and asserts that `StartBaseClass.getPrinterType()` becomes "CPCL". I still need to confirm that this stub keys its reply on the endpoint direction. Otherwise the test would pass even with the old OUT-endpoint read.